Several Robolectric test classes lean on a layout helper that lives in the tests for the "mine" screens. With it, tests for Q&A, teacher chat, invoices and orders force a RecyclerView to lay out before they read its children. In the same way, the homework tests keep their own private visible-text search. These general-purpose view helpers are scattered across unrelated test classes, so every suite reaches into another suite's file. The helpers belong with the other shared test utilities, so each suite depends only on common test infrastructure and the duplicated search goes away.

Today the Q&A test forces RecyclerViews to measure and lay out through MineScreens.laidOut before it reads child views. It does this for the ask-question tag grid, the support list, the other-questions list and the mentoring detail list. It passes the view in and uses the returned RecyclerView, often inline, as in withText(MineScreens.laidOut(list), …) inside Jobs.waitFor lambdas. The chat, invoice and order tests do the same thing. So MineScreens works as a de facto utility class, though its name ties it to one screen's tests. That coupling means a change to the mine-screen tests can break four other suites.

The shared test utilities already live in Jobs: waitFor, toast, nextIntent, downloadService. A layout-forcing helper sits naturally beside them. So I want a Jobs.laidOut with the same contract the callers rely on now. It takes a view, which is sometimes typed only as the result of findViewById. It lays that view out and hands back a RecyclerView, so call sites can chain getChildAt or findViewHolderForAdapterPosition straight away. Keeping the signature and return type identical lets each call site switch by changing only the qualifier, and no test logic moves.

HomeworkJobsTest has the same problem in a different helper. Its static find walks the view tree for a shown TextView whose text contains a string. Its waitText uses that on the activity's decor view. That search is generic as well, so I'll move it into Jobs too, as Jobs.text, and have waitText call it. Then the private copy can go, along with the ViewGroup import it needed. I need to keep its exact semantics: a contains match, not equals; a required isShown(); and a depth-first return of the first hit. Otherwise the homework assertions could start matching hidden or different views. Before deleting find, I should check for any other callers of HomeworkJobsTest.find in the test tree.

I considered leaving MineScreens.laidOut in place as a thin delegate. That would keep the coupling alive and invite new callers, so I'd rather repoint every caller and then decide whether MineScreens still needs its own copy or can call Jobs too. Other test files probably also call MineScreens.laidOut, so I'll search the tree and update them all in one go to keep things consistent.

For edge cases, several callers invoke laidOut repeatedly inside waitFor loops. One is the support list, where a late reply can rebind the list. Another is the like and unlike toggles on the detail list. So the moved helper must stay cheap and idempotent to call many times, and it must re-run layout each time rather than cache anything. Callers also pass views straight from findViewById on item views, like the day grid in the date search. So the helper's cast to RecyclerView has to stay where it is now.

No new test is needed. The existing suites are the check. The Q&A flows should still see four tags and "题目解析" checked at index 1. The asked question should appear in the support list and not in others. The "已赞"/"点赞" toggle should still flip. The chat, invoice, order and homework suites should pass unchanged, which confirms the moved helpers behave as before.